After reading from the transaction log with peekTransaction or peekAllTransactions, the next pushTransaction does not land at the end of the log. Later reads then return wrong or missing entries. Peeking should never disturb where new transactions are written. Separately, a boolean-returning method in the same class reports success even when it hits an unexpected Throwable; it should report failure instead.

Both peek methods move fileHandler around to read. peekTransaction reads one entry at an offset in the range 0 to len. peekAllTransactions walks through the entries using getNextOffset. Neither restores the file pointer afterwards. pushTransaction probably writes at wherever the handler currently points, so a push after a peek overwrites or splices into existing entries instead of appending. The smallest fix is for each peek to seek back to len once its reads finish. The push path stays as it is, and reads stay self-contained. In peekTransaction the seek goes after the offset check, so it also runs when nothing is read. If an IOException is thrown partway through a read, the seek is skipped; I still need to check whether that matters.

The catch-all Throwable branch prints the stack trace and then falls through to return true. It should return false, the same as the branch before it. A test should alternate pushes with both kinds of peek, then check that peekAllTransactions returns all three entries, newest first, with the correct operations and paths.